The ViewModels still reach repository LiveData through Java-style getter calls such as getDeviceLiveData() and getSettingLiveData(). The repositories now expose these streams as Kotlin properties, so callers should read them the Kotlin way. That keeps the call sites idiomatic and in line with the repository API.

HomeViewModel subscribes with observeForever to two repository streams in init: the device stream on userRepository and the setting stream on contentRepository. In onCleared it posts null to each and then removes its observer, so the cached result does not replay to the next screen. Every one of these accesses calls a getter. Since the repositories expose the streams as Kotlin properties, I'll read deviceLiveData and settingLiveData directly. Adding getter wrappers back onto the repositories would only keep the Java style alive.

This is only a change in how the code reads. The order stays the same: post null first, then removeObserver, and the observers stay the same. Every caller of these accessors has to move together, so DashboardViewModel, ForgotPasswordViewModel, ResetPasswordViewModel, OtpViewModel and MyHobbiesViewModel change the same way. A compile of the whole project shows whether any old call is left. Existing tests that check observers are registered and then removed in onCleared should pass without changes.